The cached composable instances in RouteComposableCache are declared and built through the opaque P.a_2 type. Nobody can tell from the code what they are or what the constructor arguments mean. They should read as ordinary Compose composable lambdas, consistent with the other player cache classes.

RouteComposableCache builds two static instances, closeButtonContent and composableB, in its static initializer. Each is made with new P.a_2(key, block, false) and declared as P.a_2. The argument order and purpose are unclear. In practice these are composable lambdas: an integer key, a ComposableBlocks body, and a tracking flag. I'll declare the fields as ComposableLambda and construct ComposableLambdaImpl with the same keys. The argument order changes to (key, tracked, block), so I must keep each key paired with its block and leave the flag false. Reordering by mistake would silently break recomposition keys.

Callers have to follow. StreamInfoPanel reads RouteComposableCache.composableB into a local, so that local's type changes too. OverlayComposableCache and ScreenComposableCache get the same treatment, and so do the inline constructions in LazyRowContent and TrackListContent, which use true. Other users of P.a_2 probably still need a look. A test should check that each field is non-null, exposes the expected key, and is the same instance on repeated access.